Category dispatch in the offer-wall view holders uses the bare numbers 0–3. A reader can't tell which number means easy, news, shopping or quiz without cross-referencing. The icon-type view holder should read in terms of named categories, consistent with the rest of the SDK, and behave exactly as before.

In IconTypeViewHolder, setIconViewType switches on the integers 0, 1, 2 and 3 and calls setEasyIconType, setNewsIconType, setShoppingIconType and setQuizIconType respectively. The comment above it says categories "outside 0..3" are left untouched. The mapping from number to category is implicit: you only learn it from the called function names. The same pattern is repeated in the list and card view holders, CampaignFragment and FilterBottomSheet. Nothing ties these scattered literals together, so a change to category codes would have to be hunted down by value.

I'll switch on the shared category constants in kr.welmeto.sdk.core.common.Constants (EASY, NEWS, SHOPPING, QUIZ) and import them, rather than define local constants or an enum per class. That keeps one source of truth across the other call sites that are being converted alongside. The comment should describe the fallthrough case by category name. There is no else branch, so unknown categories still do nothing. Behaviour must be identical, which holds only if the constants equal 0–3; I should check that. A test could bind each category and assert the matching thumbnail setup, and assert that an unknown value leaves the view untouched.